The cartoon discovery screen's observer still pushes the loaded kind list into both the kind adapter and the show adapter through the old `setData` name. The adapters' kind-list setter has been renamed to `setKinds`, so this observer must use it, or the screen no longer compiles and cannot show category data.

Today `FindCartoonObserver` receives a `List<FindCartoonKind>`. It checks `getKindAdapter(activity)` and `getShowAdapter(activity)` separately for null and gives the same list instance to each adapter through `setData`. After that it always calls `invokeUpdateKindText`. Across the project, some adapters that had a loosely named `setData` are getting intent-revealing names. The catalog adapters now take `updateInfo(cartoonInfo, sortOrder)`. For these two adapters the kind-list entry point is probably becoming `setKinds`. So the work here is a call-site rename, and the behaviour stays the same.

I keep the null guards, the shared list instance, and the unconditional `invokeUpdateKindText` call exactly as they are. Both adapter classes need a look to confirm each one really exposes `setKinds(List<FindCartoonKind>)`, and that no other caller still uses the old name. A test should check three things: both adapters receive the identical list when they exist, a missing adapter is skipped without a crash, and the kind text is updated in every case.